The fixed-price sale detail page has no test for one edge of the order popup's quantity dialog. A buyer opens the order popup, raises the quantity with the plus button, then taps the quantity field to type a new number. If they clear the field and confirm with 确定, the popup should keep the quantity they had already chosen. It should not show an empty value, reset, or crash. A regression here would let a buyer go on to order with a blank or wrong quantity, so this behaviour needs to be pinned by a test.

The existing tests cover an auction session in progress (501): opening it the way a list row does, and bidding with the plus button. No test exercises the fixed-price path (502) or the quantity-entry dialog behind the order popup. In that flow, the 申请看货 button (fragment_market_add_shenqingkanhuo) opens a PopupWindow. Its plus control (popup_market_home_xiadan_jia) raises the quantity, and tapping the quantity view (popup_market_home_xiadan_shuru) opens a dialog whose field is popup_market_add_number_edcontent. An empty field is the case most likely to break: parsing an empty string, or writing it straight back into the popup. I want to pin the intended result, which is to keep the previous value. I won't assume what the production code does here until the test runs against it.

I'll reuse the harness the other tests already use. That means starting MarketBackend, building MarketDetailActivity with data "502" and an empty relate_ccbt, and waiting until the name view reads "闲置变压器 2台", so the sale has loaded before I touch anything. I reach the popup through the application shadow's latest PopupWindow and the dialog through ShadowDialog.getLatestDialog(). To confirm, I'd rather call the existing WmsBackend.tapDialogButton("确定") than write a new button lookup, even though it lives in the nengyuan_sap package. It probably already finds a dialog button by its label, and sharing it keeps dialog handling consistent across tests.

The test should press plus once before opening the dialog, so "the quantity chosen before" is a value the user actually set rather than whatever the field starts with. After clearing the field and confirming, it should assert the quantity view reads exactly "1.0". That string fixes the displayed format as well as the number. No production file needs to change for this test; if it fails, the fix belongs in the dialog's confirm handler.